In the rider evaluation list, each row puts the review's creation time into the wrong text view: the time appears where the reviewer's name should be, and the real time field stays empty. The views handed to the base binding class also do not line up with the fields they are meant to fill, so other widgets may be wired to the wrong views. Each row should show the order code, the review content and the creation time in their intended places.

Right now `ItemRiderEvaluateBindingImpl` passes the looked-up views to the `ItemRiderEvaluateBinding` constructor in an order that no longer matches that constructor's parameters. The two image views at `bindings[9]` and `bindings[5]` come in swapped, and of the text views at `bindings[3]`, `bindings[2]` and `bindings[6]`, the first and last arrive swapped while `bindings[2]` is already in its place. After that, the impl clears the tag on `nameText` and, in the binding pass, writes `evaluateModelCreateTime` into `nameText`. The creation time therefore lands in the name view, and the time view never receives it.

I'll fix both in the same place. The constructor arguments need to follow the base class's field order: the card at `bindings[4]`, then `bindings[5]` before `bindings[9]` for the images, then the text views as `bindings[6]`, `bindings[2]`, `bindings[3]`, with `bindings[8]` and the view at `bindings[7]` left where they are. The tag-clearing and the `setText` call for the create time should target `timeText`. I could instead keep binding to `nameText` and change the layout to match, but then a field named for the name would hold a timestamp, and the misordered constructor would still leave other fields wrong. `mboundView1` and `contentText` keep their current bindings.

The wait-order binding has the same kind of mismatch: `setAddress` and `setOrderNote` set each other's dirty bits, so I'll swap those too. A test should inflate an evaluate row, bind a model with a known create time and content, and assert that `timeText` and `contentText` show those values. It should also check that each image and text field refers to the view with the expected id, and that the name view no longer shows the time.